On the question screens, the pop-up pickers stay on screen after you choose something. This happens with the round picker, the question picker, and two rows of the "Go to:" menu: "Know about Shree Shankara" and "Home". The new screen opens, but the old dialog is still there behind it, and it shows up again when you press back. Every choice in these pickers should close its dialog once the chosen screen has started, the same way the other "Go to:" rows already do.

In Qu56, each of the three dialogs is built with setSingleChoiceItems and an OnClickListener. Tapping a row in a single-choice list does not dismiss the dialog by itself. The round and question listeners never call cancel, so those dialogs stay open behind whatever activity they start. In the "Go to:" listener in clickQuestionnf56c, rows 0, 2, 3 and 4 already call dialog.cancel(). Row 1 (Kass) and row 5 (PnbActivity) do not, and the comment there says so.

For the round and question pickers, I will put a single dialog.cancel() after the switch. That covers every branch, including any that fall through without starting anything. In the "Go to:" menu, the other rows already cancel inside their cases, so for cases 1 and 5 I will add the call just before the break to match that pattern. I will also change the comment so it says every row cancels. The same inconsistency shows up in sibling activities such as Qu53, Qu55, Qu66 and Qu97, so they all get the same fix, while Q14's "Go to:" menu already cancels in every branch and only its round and question pickers need the call. Other Qu* classes probably need checking too. A test should pick each row of each picker and check two things: the dialog is no longer showing after the selection, and pressing back returns to the question screen without the dialog reappearing.